When converting PDF pages to images, the page output stream is left open if rendering or writing the image fails, which leaks a handle. The preview file is named preview.jpg but gets PNG data. Streams should always close, and the preview's content should match its name.

Right now the page-rendering method gets the picture stream's OutputStream, calls page.convertToImage(8, (int) dpi), writes the result with ImageIOUtil.writeImage as "png", then closes the stream. If convertToImage or writeImage throws, close is never reached, and the stream stays open. I'll put the render and the write inside a try and close the stream in a finally block. The comment about dpi being truncated to an int stays as it is, because that behaviour doesn't change. The same close-on-failure fix belongs in the HSSF sheet reader's image writing. PackageReader.releaseData also probably needs to actually close the PDF document, so that the handles opened here are released.

The preview method creates "preview.jpg" but writes "png" data into it. A reader that goes by the extension would get the wrong format. I'll pass "jpg" so the bytes match the name; renaming the file instead could break callers that expect preview.jpg. A test should check that the preview file decodes as JPEG. It should also check that a failing write still leaves the page stream closed. The preview method has the same unguarded close, so it probably wants the same try/finally later.